The BLE service code is hard to read and maintain because its crash-reporting calls and one of its imports use unclear short names, such as `c(...)`, `d(...)` and a `J4.v_2` constant. These should become the standard, named Bugsnag breadcrumb API. The service should also read Bluetooth enabled-state the way the Bluetooth state helper now exposes it. Breadcrumbs for init failure, successful init and teardown must keep their messages and types. Bluetooth on/off must still drive init and teardown.

Right now `BLEService` leaves breadcrumbs through `bugsnagClient()` with two opaquely named methods. One is `c(BreadcrumbType.ERROR, "BLEService::init failed", v_2.C)`, where the type comes first and `v_2.C` is an unclear value that is probably empty metadata. The other is `d(...)`, used for the plain "BLEService::init" and "BLEService::teardown" messages. It also collects `BluetoothState(...).isEnabled()` as a function call. The neighbouring GATT server and auth API code is moving to the same readable names: `leaveBreadcrumb`, `PublishSubject.create`/`onNext`, and real retrofit annotations. This file should match them so it reads the same way.

I'll switch the failure path to `leaveBreadcrumb(message, emptyMap(), BreadcrumbType.ERROR)`. The argument order differs from the old call: message first, then metadata, then type last. I'll pass `emptyMap()` explicitly instead of keeping the `J4.v_2` import, and then drop that import. The two plain breadcrumbs become the single-argument `leaveBreadcrumb(message)`. I'm deliberately not building a local helper around the old short names. The goal is that a reader sees the ordinary Bugsnag API directly, the same as the GATT server now does with `leaveBreadcrumb(..., mapOf("state" to newState), BreadcrumbType.STATE)`.

For Bluetooth state, `isEnabled` is probably now a property on `BluetoothState`. So the collection in `onCreate` changes to read it without parentheses, and it still feeds `BleStateCollector`. That helper's declaration still needs a look to confirm the shape and that it remains a flow. A test should pin down a few things. An init failure with a null manager or adapter, or a disabled adapter, records an ERROR breadcrumb with the exact message and returns false. Successful init and teardown each record their breadcrumb. Enable and disable events still trigger init and teardown.